The second argument of onPopupBack goes by a different name in each class: status in the drug edit popup, action and level in two activities, and the third argument is popupView in another. In these handlers the second value is used as, or described as, the picked index, so the mismatched names mislead readers and make the callbacks hard to compare. Every override should name the second parameter position, and the third should not suggest it is a view. Behaviour must stay exactly the same.

In DrugEditPopup.onPopupBack the second argument is called status, but a comment already explains that it is the picked index into the list passed to setOptions. Each case uses it that way: 1111 indexes useFrequencyList, 1112 singleDoseList, 1113 drugUsageList and 1114 herbSubjoinList. The other overrides have the same problem. MDrugCenterActivity names it action. PreListActivityClinicDeCheckNew names it level. MDrugCenterActivityClinic already says position, but calls its third argument popupView, even though it casts that argument to DrugClinic and treats it as a result. I'm renaming the second parameter to position everywhere, updating the comment in the popup to match, and renaming popupView to object. I'm not changing the parameter types or adding a wrapper type, because that would touch every caller and the base class for a readability problem.

Java parameter names don't affect override resolution, so these renames are compile-safe and change no behaviour. I still need to update every place that uses the old names inside each body: the list lookups, the cast, and the super.onPopupBack calls that pass the value on. Other overrides of onPopupBack in the project probably need the same treatment and deserve a quick search. No new test is needed. The existing behaviour, where picking index n sets the text and drugClinic fields from entry n, should simply still hold.